The Level class uses several names that mislead anyone reading the level loader or the area logic. The four rectangle-bound arrays for typed areas are called adjX1, adjX2, adjY1 and adjY2, though they hold area bounds. The loader's counters and temporaries are called plength, npcNum, all, num and temp, and the enemy-counter colour code calls half of the total "percent". Please rename these so each name says what the value is. Nothing should change in behaviour, file parsing or drawing. The tests that set the area arrays directly need to keep working.

Level loads its data from a stream in a fixed order. After the tile map it reads a byte count of obstacles, then a byte count of entities, then a short count of paths, each path with its own short point count. Later it reads a byte count of areas. Each area has x1, y1, x2 and y2 as shorts and a type byte, as the existing comment says. Those bounds go into adjX1, adjY1, adjX2 and adjY2. areaAt checks them inclusively and returns the first matching areaTypes entry. The draw loop uses them for type 5 areas. The "adj" prefix fits none of these uses, and it hides that the arrays form one structure with areaTypes.

The local names are just as unclear. plength counts obstacles, npcNum counts all entities, not just NPCs, all counts paths, num counts points in one path, and temp is the interleaved x,y array for that path. In the enemy-counter bar, percent is count / 2, which is a half, not a percentage. The colour branch compares countDead against it and divides by it, so the wrong name makes the red-to-yellow-to-green ramp harder to check against the comment's example.

I want a pure rename. Other options would be to group each area into a small object or to merge the four arrays into one. That would change field access in areaAt, in the type 5 draw loop and in the tests that assign the arrays directly, and on a constrained device parallel short arrays are probably deliberate. So I keep the layout and change only the names: areaX1, areaX2, areaY1 and areaY2 for the fields; obstacleCount, entityCount, pathCount and pointCount for the counters; path for the per-path array; half for count / 2.

The edge cases come from exact semantics staying put. The counters keep their types: byte for obstacles, entities and areas, short for paths and points. That matters because a byte count above 127 would read negative, and I am not touching that. The read order of x1, y1, x2, y2 must stay as it is, even though the fields are declared X1, X2, Y1, Y2. The path array size is still pointCount << 1, and the x and y writes keep their indexes. In the colour code, half is still integer division of count, so with an odd count the else branch still divides by count - half. The type 5 drawing still uses areaX2 as a frame offset from frame 35 and draws at areaX1 and areaY1 minus the camera. I update that comment to use the new names.

Other code needs the same rename. The fields are public, and at least two tests write them directly. The bowling test sets a type 3 area spanning 0..200 by 0..480 and checks that the ball moves right. The rules test builds two overlapping areas to check areaAt. Both must switch to areaX1 and its siblings. I also need to search the rest of the project for any other reads of the old field names, since the compiler will catch them but I would rather update them in the same step. The locals and the percent variable are method-private, so they affect nothing else.

For testing, the existing rules test already fixes the behaviour that matters: inclusive bounds at 10 and 20, and first match winning when areas overlap. Keeping it green under the new names shows the rename kept meaning. The bowling test covers a type 3 area during play. Loading a real level and checking that the areas, paths and entities still parse would confirm the reader stays in step with the stream.